The `onSuccess` overrides of `ResultCallback` in the activities use inconsistent and misleading parameter names: `code`, `data`, `message`, `orgJson` and `result` all mean different things from one class to the next. In `AddressQueryActivity` the first argument is called `code`. The names should be made consistent so readers can tell which argument holds the response body.

In `AddressQueryActivity`, each `onSuccess(String code, String json)` override passes both arguments straight to `super` and then uses only `json`. It parses that into `AddressQueryData` in the first callback and ignores it in the other two. The name `code` suggests a status code, but the first argument probably carries the request URL. Elsewhere the same slot is called `result`, `data`, `orgJson` or `message`, and in some classes the body is called `message`, the very name other classes use for the first argument. That is easy to misread. I am renaming the first argument to `url` everywhere and leaving the body name alone here, since `json` is already clear. I should still check the `ResultCallback` signature to confirm it really passes the URL first.

This is a pure rename, so behaviour stays the same. The `super.onSuccess` calls pick up the new name, and no local in these bodies clashes with `url`. The other activities get the same treatment. Where the body used to be called `message` or `msg`, as in `BusinessActivity` and `HouseBookActivity`, every later reference to it has to be renamed too, or the code won't compile. No new test is needed; a compile is what proves it.